The coroutine that reacts to overlay changes on the player screen holds two state references under misleading names. The one called `stateFlow` holds the overlay state, and `callbackState` holds the pending job that hides the controls. Anyone reading the logic (cancel the hide timer while the overlay is open, otherwise schedule a hide if controls are visible and no ad is playing) has to work out what each field really is. The fields and constructor parameters should have names that say what they hold. This matters because the companion reset coroutine is getting the same treatment, and behaviour must not change.

Today `ProcessStateCoroutine` keeps `isAd`, `stateFlow`, `callbackState`, `visibleState` and `scope`. In `invokeSuspend` it casts `stateFlow.getValue()` to `OverlayState` and checks `isOpen`. If the overlay is open, it casts `callbackState.getValue()` to a job and calls `b(null)` on it when it is not null, which cancels the pending timer. If the overlay is closed, the controls are visible and this is not an ad, it calls `scheduleHideControls`, passing `callbackState` and `stateFlow`. So `stateFlow` is really the overlay state, and `callbackState` is really the hide-controls job. The generic names hide that.

I'm renaming them to `overlayState` and `hideJob`, in the fields, the constructor parameters, the copy made in `create`, and the four uses in `invokeSuspend`. I'm not introducing a wrapper or typed holder. The fields stay the same `X.a0_2` type and keep their order, so every caller that builds this coroutine by position keeps working without edits. That keeps this a rename with no behaviour change. The null-job comment stays valid. In `ResetStateCoroutine`, I'm applying the same `overlayState` name there and renaming `controlsState` to `focusArea`, so the two coroutines read the same way when `closeOverlay` and `scheduleHideControls` are passed these values.

The main risk is swapping arguments by mistake. The argument order in `scheduleHideControls(isAd, scope, visibleState, hideJob, overlayState)` must match what was passed before, and `create` must pass the fields in constructor order. A test should pin down three cases. With the overlay open and a pending job, the job is cancelled. With the overlay open and no job, nothing is thrown. With the overlay closed, controls visible and `isAd` false, a hide is scheduled, and with `isAd` true nothing is scheduled.